The file sync plug-in no longer fits the program. It is still written against older interfaces for plug-ins, events, preferences, background work and messages, so it cannot be loaded, and the program never starts it. Users with a verified account get no track sync. Their tracks on the server do not reach the device at start, and tracks they change or delete on the device never go back to the server. The plug-in should load with the other plug-ins and sync tracks again, without changing how it behaves.

FileSyncPlugin still implements the old plug-in contract. It has attach and detach, registers through app.eventBus().add and remove, and answers onEvent with an Event type. It reads the server address from AppConfig and the local folder from AppPaths. Its fallback store is Platform preferences over a PropertyStore. It runs work through TaskDispatcher with RunMode.BACKGROUND, reports no network with AppLog.showMessage and logs failures with AppLog.logError. Apart from the plug-in's own progress classes, the rest of the program now offers its own equivalents of each of these. NavBrowser only loads FtpServerPlugin, which fits: this class would not compile against the current AppPlugin.

I want to port the class in place rather than put an adapter layer that imitates the old names in front of it. The sync logic itself (QuickCheckCache, BusyFlag, the SyncWorker callbacks, the pending-plan handling) is not the problem. Only the edges are. An adapter would keep two vocabularies alive for one consumer. So the plug-in implements app.AppPlugin with onLoad and onUnload, registers through getEventBus().addListener and removeListener, and takes EventType in onEvent. It returns null from getSettings in place of the old getSettingsPanel.

Storage moves to KeyValueStore with getString and putString, and the fallback becomes Settings.getInstance(). The server address is read with Settings under SyncWorker.SERVER_KEY, the same key the tests already put the test server under. The local folder comes from app.getProperty("app"), probably through the PathMapper that Application now extends; that mapping still needs a look. When offline, checkNetwork opens a warning with Dialogs.showWarning(null, noNetworkLabel) and still returns false. runInBackground hands the runnable to Scheduler.schedule with ExecutionMode.DEFAULT. I'm not sure a background mode exists in ExecutionMode, so I want to check that DEFAULT really keeps the sync off the UI thread. Errors go to AppLog.error with the same message.

Some behaviour has to stay as it is. onEvent still returns early when settings() is null, so nothing syncs before login. onUnload must stay safe to call twice. The listener field is kept so removal drops exactly the object that was added, and the null checks make a second call do nothing. storedValue and putValue still prefer the injected store and only fall back to global settings without it. The busy guard still has to run when an event comes in during a sync.

Other parts must line up. Application needs getEventBus, accountManager, isOnline and recycle, with AppContext implementing them: a lazily built account manager, network state from DeviceInfo, and recycle through FileTask.delete. The MessageLog and ProgressGuard in the progress package have to take ExecutionMode. NavBrowser has to add new FileSyncPlugin() to its plug-in array and publish APP_STARTED once every plug-in has loaded, so the start sync has a trigger.

The test should pin down the user-visible flow, not the internals. It sets up a verified account and puts tracks/tal.gpx on the server. It then restarts the app through Launch.start() and waits, with a bounded poll, for tal.gpx to appear in the tracks folder. Next it writes berg.gpx locally with a known timestamp and publishes TRACKS_CHANGED. It asserts the server copy appears with the expected "timestamp content" form. Deletion should be covered the same way. A helper that switches Robolectric's active network on and off lets the offline path be tested as well: no run starts, and the warning appears.